On the auctioned-vehicle picker, cars already on the logistics order come back pre-ticked. If the user unticks one of them and the list then loads its next page, the car must stay unticked: confirming should leave the order without it. No test covers this, so a regression could quietly put a removed car back on the order. I want a test that pins this behaviour down.

The existing test in AuctionedVehicleActivityTest covers ticking a car and confirming. Nothing covers the load-more path. The risk is that a later page reapplies the pre-selection from NewLogisticsOrdersActivity.AUCTIONED_CAR_LIST and ticks a car the user just cleared. So I seed that list with a car whose avId is "9003" before starting the activity. I wait until the adapter reports 3 + 2 items, probably three cars plus the XRecyclerView header and footer. Then I tap row 2, which should be the earlier car. I still need to confirm against the stubbed reply that this row really holds 9003.

Triggering load-more is awkward. XRecyclerView fires it on scroll to the bottom, and that is unreliable under Robolectric. So I read its private mListener field by reflection and call onLoadMore directly. The field name depends on the library version and needs a check. Part7Login.replied() probably waits for the stubbed next-page reply. Then I click actionbar_menu_text to confirm, which writes the selection back. The assertion is that AUCTIONED_CAR_LIST ends up empty, meaning the unticked car did not come back. Only this test file changes. If the test fails, the fix belongs in the activity's paging code, which I would look at next.